The main screen no longer fits the app's shared helpers. Its calls for haptics, stored preferences, the default theme colour, today's index, and saving or cleaning up picked and captured images use names that the helper classes no longer provide. Its onNewIntent override also still takes a nullable Intent. The main screen should build again and behave as before: the privacy-policy gate, the guide dialogs, tab long-press feedback, image import and camera capture, and the three-day automatic backup. The calendar screen also needs a shared first-entry marker that other screens can read.

At the moment MainActivity calls the utility layer through names that no longer match it. Long-pressing a navigation item calls a top-level performHaptic(this). The login and version check is gated on MMKVConstants.privatePolicy2, the guide dialog on showGuide2, and the launch guide on showLaunchGuide2. The automatic backup compares against MMKVConstants.lastExportTime. The indicator colour starts from the ColorTools.defaultColor property. onResume writes DateUtils.todayIndex() into currDayIndex. Image import uses ImageStorageUtil.saveImages and getFileSize, and the camera path ends with clearTempFiles(). The neighbouring files are moving to names like HapticFeedbackUtil, MMKVConstants.startMonday, todoHide and habitSortType, and DateUtils.toDayTransfer(). MainViewModel already seeds currDayIndex from toDayTransfer(). So this activity is probably the piece left behind.

My plan is to point each call at the current name and keep the logic around it unchanged. Haptics go through HapticFeedbackUtil.vibrate(this). The preference flags become privatePolicy, showGuide, showLaunchGuide and lastExport. The colour comes from ColorTools.getDefaultColor(), still adjusted by the 0.5 lightness factor. Today's index comes from DateUtils.toDayTransfer(). Images are copied with saveImagesInBatch and measured with getImageSize, and camera temp files are removed with deleteCapturedPhotos(). I could add local shims that keep the old names alive, but that leaves two vocabularies for the same helpers. The other screens are already switching over, so matching them is cleaner. I also update the nearby comments that name ColorTools and the export timestamp so they don't mislead.

Some points still need a check. The new preference names must read the same stored keys as the old ones. If they map to different keys, existing users may see the launch guide again, lose the privacy-policy acceptance, or trigger a backup right away because lastExport reads as zero. toDayTransfer() needs to return the same kind of index that todayIndex() did, because currDayIndex drives the day selection. The same goes for getImageSize and getFileSize: ImagePreview's size field should keep its meaning. deleteCapturedPhotos() has to cover what clearTempFiles() cleaned, or leftover camera files will pile up.

The onNewIntent override changes to take a non-null Intent, which matches the current platform signature. The existing intent != null check then becomes redundant. It does no harm, so I'll leave it for now and clean it up separately.

I'm also adding a mutable isFirstEnterCal flag to the companion object, defaulting to false, next to the tab tag constants. It is process-wide state, so it resets on process death. That is probably fine for a "first time entering the calendar" marker, but I still need to see how the calendar code reads and sets it.

For verification, the activity has to compile against the current utilities. Beyond that, a few behaviours should be pinned down. onResume should set currDayIndex to toDayTransfer(). The backup should run only when more than three days have passed since lastExport, and not at exactly three days. The guide dialog should show on HOME in test builds and on SETTINGS otherwise, only while showGuide is set. Picking images should produce ImagePreview entries with sizes filled in. A camera capture should clear tempPhotoUri and remove the captured temp file.